The work-order timeline tests cover several actions but leave two user paths unchecked. Nothing confirms that a message typed into the timeline's bottom bar is sent and then appears in the timeline, or that the send button stays disabled until there is text. Nothing confirms that several pictures chosen together in the gallery are each uploaded as a separate attachment with its own name, in the order picked. Both are everyday actions, so a regression in either would go unnoticed. Please add test coverage that pins down both behaviours end to end against the fake server.

The test class already drives the timeline through a logged-in session against a fake server. It has helpers such as openTimeline, click, clickListRow, next, deliverResults, waitUntil and waitForTimelineText. The existing picture test attaches a single file and then reads the server seed's woHistory for work order 1001, where the new attachment sits at index 1. Index 0 is probably a pre-seeded attachment. I want two more tests in the same style, with no change to app code. The behaviour probably already exists and only lacks a guard.

For the message bar, I start by requesting focus on send_message_text. Focus should switch the bar into edit mode, and I detect that by send_message_close_btn becoming shown. In that state, before any text is entered, send_message_send_btn must not be enabled. That is the rule I want to pin. Next I set the text, click send and wait for the text to show up in the timeline. Waiting on the visible timeline text is enough to prove the round trip through the server, because the timeline is rebuilt from what the server returns.

The multi-picture test needs more setup. The gallery option is probably offered only when external storage is mounted, so I set that with ShadowEnvironment before opening the timeline. I tap send_message_attach_btn and choose the select-picture row in AttachPictureSourceListActivity by its localized string. I then poll the timeline's started-for-result intents until one with ACTION_OPEN_DOCUMENT appears, calling deliverResults on each pass so the source list's choice gets through. That intent must carry EXTRA_ALLOW_MULTIPLE set to true. Without that flag the user cannot pick several pictures at all, so the assertion belongs in the test.

The key edge case is how Android returns a multiple selection. It comes back as ClipData on the result intent, and the intent's data is left empty. A test that only filled in data would miss the path I care about, so I build the result with ClipData. The first URI goes in through ClipData.newRawUri and the second through addItem. Each URI points at a real temporary JPEG written with ImageIO, and each is registered on the shadow content resolver as an input stream supplier. I use the app's own file provider authority for the URIs. That provider probably answers the display-name query, so the attachment titles come out as porch.jpg and hallway.jpg and not as some generated name.

To make the result look like a real return from another activity, I pause the timeline controller, hand over the result with receiveResult and then resume. Only after resume do I wait for "hallway.jpg" in the timeline. Then I check the seed: index 1 should be porch.jpg and index 2 hallway.jpg. That confirms both pictures were attached, that each kept its own name, and that they kept the order they were picked in.

This needs new imports for ClipData, Environment and ShadowEnvironment. The file and stream types, and ImageIO and BufferedImage, are probably imported already for the existing picture test, but that still needs a check. The temp files are marked deleteOnExit. If opening the stream fails, the supplier throws an AssertionError, so the failure is reported plainly instead of being swallowed as a missing picture.